CallNative collects the game's login-tracking and payment data into a HashMap<String, String> called extraData. The SDK's reporting entry points take HashMap<String, Object>, so this data cannot be handed to them as it is. The maps should be built in the type those entry points accept.

Both parsers in CallNative, the one for login-tracking data and the one for payment data, read a JSONObject and fill a final HashMap<String, String> named extraData. They use getString, so numeric JSON values arrive as text. The SDK surface uses HashMap<String, Object> throughout: SdkDelegate.submitExtraData and submitEvent, PayManager.reportPay, and the ApiClient parameter maps. A HashMap<String, String> is not assignable to HashMap<String, Object> because Java generics are invariant. The options are to copy the map into a new one at each call site or to declare the map with the wider type from the start. Widening the declaration is the simpler fix.

The values stay Strings, since every put still goes through getString, so the data and its shape do not change. Only the declared type does. I still need to check how extraData is used later in each method, because any code that reads a value back as String would now need a cast. A compile check of CallNative against the SDK interfaces should settle that. A useful test feeds a payload with a numeric serverId and confirms it reaches the SDK as the string form of that number.